When an "other service" post is saved as a draft and later reopened and published, the picture's proportions are lost. The published detail should report the same height:width shape (4:3 for this album picture) as publishing it directly, so the listing displays correctly.

The test publishes an other-service post from a draft. It picks an album picture, waits for the upload, fills in title, content and service area, keeps the draft, reopens it through the menu and publishes. The detail record's "high" and "wide" fields should then read 4:3. My guess is that the draft keeps only the uploaded picture's URL for PublishOthersActivity. When the draft is restored, the height and width are probably empty or defaulted, so the server gets the wrong dimensions. I still need to check how the draft is serialized and restored for this activity, and whether other publish screens already carry the size along with the URL.

The fix belongs in the draft save and restore path, not the publish step. The dimensions are known at upload time and should travel with the picture, rather than being guessed or re-measured when the draft is reopened. Drafts saved before this change have no stored size. They probably need a sensible fallback instead of a crash. The test pins the 4:3 ratio end to end through the real detail endpoint.